The automatic mailbox login always points new accounts at one fixed mail server, with the IMAP and SMTP ports also fixed in the code. A deployment that runs its own mail server cannot use this login without a code change and a rebuild. The server host and both ports should come from the app's configuration (keys "mail.host", "mail.imap.port", "mail.smtp.port"). The same login code is also hard to read and maintain, because most mail-account calls use short, unclear names, several of them overloaded on the same letter. Those calls should read as what they actually do.

The login code fetches the default account, or makes a new one when there is none. It sets the email, name and description, names the special folders, and applies a set of account options. It then builds an SMTP and an IMAP server-settings object, turns them into a transport URI and a store URI, saves the account, and logs both URIs. Two separate helpers test the connection. The outgoing check opens and closes a transport. The incoming check asks the remote store to check its settings. Both settings builders hard-code the same host, with ports 143 and 25 and no connection security.

The hard-coded host is the real problem: every build talks to one server. The configuration class already reads flags and text values, so I will add a host getter and two port getters there and call them from the two builders. I will keep the protocol names, the "PLAIN" auth type and ConnectionSecurity.NONE as they are. Nothing in the request asks to configure those, and changing them would alter behaviour beyond moving the values out of the code.

Readability is the other half. Today the same letter means different things depending on the argument. account.c(...) sets the description when given the name string, saves the account when given the preferences object, and sets a display count when given 10. account.d() reads the store URI, while d(name) sets the name. I will switch to the descriptive methods: setEmail, setName, setDescription, setStoreUri, setTransportUri, save, getDefaultAccount, newAccount, getRemoteStore, setCompression, setDisplayCount, and the set*FolderName calls. The class references become Preferences, ServerSettings, Store and Transport. The outgoing check keeps its close, open, close order. A few option calls, namely k(false), b(-1), h(30), t(true), j(false), c(false) and f(false), I leave alone. I am not certain which setting each one maps to, and guessing wrong would quietly change the account configuration.

There are edge cases around configuration. The port getters use Integer.parseInt on the text value, so a missing, blank or non-numeric value throws instead of falling back to a default. I still need to check whether login's callers catch that, or whether a bad config would crash startup. A missing host would probably give a URI with an empty or null host, which the connection checks would then fail on. Each configuration that ships with the app needs all three keys set to the values it relied on before, or login breaks.

I am also adding flags for turning the automatic login off and for checking the servers after login. Where those are read, if at all, still needs a look in the callers; this class does not consult them. The library methods I now call by name must exist with those signatures, and that needs confirming against the mail library the project depends on.

A test should log in with a configured host and ports and assert that the saved store URI and transport URI contain them. It should check that email, name, the description (name plus the mailbox suffix) and the five folder names are stored, and that the account is persisted through the preferences. It should also cover getAccount returning the existing default account when there is one and a new account otherwise. Finally, the outgoing check should report success after open and close and return false when the transport URI is null.